In PreviewPagerAdapter, three public methods are named a, b and c. Those names tell a caller nothing, so every call site has to be traced back to learn what it does. Give them names that say what they do: whether a page cell holds an item, the cached thumbnail view for a cell, and the items currently shown. Behaviour must stay the same.

Today a(page, column) computes itemIndex and returns true only when that index is non-negative, inside items, and below maxCount. b(page, column) looks up viewCache by a Point of page and column. c() returns items when the list is no longer than maxCount, otherwise a new list of the first maxCount items, and a new empty list when items is null or empty. I am renaming them to hasItem, getThumbnailView and getShownItems. The bodies stay as they are, and so do the existing Javadoc comments, which already describe the behaviour. The comment in fillPage that refers to "b(page, column)" also needs to name getThumbnailView, or it will point at a method that no longer exists.

Because these methods are public, other classes probably call them, and every call site has to switch to the new names or the build will fail. I still need to search the project for callers before making the change. I am renaming rather than adding wrappers so the unclear names disappear instead of living alongside the new ones. A test only needs to confirm the behaviour is unchanged, especially the maxCount bound and that getShownItems returns the same list instance when items fit within maxCount.